The "not visited" sample list screen shows nothing. When an interviewer opens it, or searches for a sample, the list stays empty because no sample data is ever loaded. The screen's response history for the survey is also never filled in. Tapping a row is wrong too: the list has a header row at the top, so a tap opens the sample below the one chosen. The screen should list the survey's not-visited samples, or the samples that match the search text, and a tap should open the sample actually tapped.

Right now the background task's doTask clears sampleDataList and returns 1 without adding anything. So onPostExecute always takes its success branch and shows an empty list. setSampleData is an empty method, so historyDataMH is never filled. onItemClick uses sampleDataList.get(position) on the belief that this is a plain ListView. It is actually an XListView with a header row first, which puts the first sample at position 1. With no offset, each tap opens the next sample, and a tap on the last row would probably go out of range.

The fix is to fill sampleDataList inside doTask. When sample_type is SEARCH_SAMPLE, I take SampleDao's getSampleData with the survey id and the trimmed text of edtSearchSample. Otherwise I take getNoVisitSampleData for surveyItem.surveyId. SampleListActivity has the same empty doTask and needs the same fix with its wider set of branches, so both screens read through SampleDao the same way. I could have the adapter run the queries itself, but doTask already runs under the progress dialog and already clears the shared list, so loading there is simpler. setSampleData gets its history from ResponseDao.getSurveyAllResponse(surveyItem.surveyId). In onItemClick I subtract one from the position to skip the header.

A test should check that opening the screen lists only that survey's not-visited samples. It should also check that a search narrows the list by the entered text. Tapping the first sample row should start SurveyDetailActivity with the sample_id extra of that sample, not the next one. The code still doesn't guard against a tap on the header row itself at position 0, and I need to check how XListView reports header clicks.